Checking a device for updates through AccessAPI duplicates what APICheckUpdate already does for its own checks. It re-creates that class's locking by hand, spins up a worker thread only to wait on it, and locks on the device ID string. It should go through the same path APICheckUpdate uses, so there is one place that writes and reads the shared result under one lock.

Today AccessAPI.checkDeviceUpdate takes the APICheckUpdate.class lock and clears its own jsonCheckDeviceUpdate field. It starts a DeviceUpdateChecker thread and joins it at once, then reads APICheckUpdate.jsonCheckDeviceUpdate inside a second synchronized block on deviceId. The extra thread buys nothing because the caller blocks on join anyway. If join is interrupted, the exception is only printed, and the method goes on to read whatever value the static field holds, which may be stale. Locking on a caller-supplied String guards nothing useful, since the outer class lock already covers the read. The comment already admits that APICheckUpdate.checkDeviceUpdate holds that same class lock for its own checks, so this method is a hand-copied second version of it.

I'll have the method call APICheckUpdate.checkDeviceUpdate(deviceId) directly and store its result in jsonCheckDeviceUpdate. I still need to confirm that it returns the JsonObject rather than only setting the static field. Once this is done, the DeviceUpdateChecker import is unused here. Whether anything else still uses that class needs a look. A test should check that concurrent calls for different devices each get their own device's result, and that this method returns what the static field holds after the check.